The list item mapper's key-lookup path (kind 12) only works when its mapper is one specific key-function type. Any other one-argument function fails with a class cast error. It should accept any one-argument function, so list keys are computed without crashing.

ListItemMapper implements Function1 and switches on its kind. Each branch casts the stored mapper to a concrete type and invokes it on the list element at the index passed in, read with Number.intValue. For case 12 that cast is to ItemKeyFunction. The branch only ever calls invoke on the mapper, so the narrow cast adds nothing. It also turns any other key mapper, such as a plain lambda, into a ClassCastException. It ties this file to app.lists.ItemKeyFunction as well.

I could add a separate kind for plain lambdas, but that only duplicates the branch. Casting to Function1 keeps one path. Existing ItemKeyFunction mappers still work there only if that type is itself a Function1. That is probably true, but I need to check it. I also need to check whether anything else still depends on ItemKeyFunction before that type can go. With the cast widened, the import can go. Index handling stays the same, so an out-of-range index still throws. A test should build a kind-12 mapper from a plain lambda, invoke it with an index, and get that element's key.